The one-finger touch helper used to poke at a view's centre through the activity window lives only in the sticker test helpers. Meanwhile, the settings-screen tap builds its own window-coordinate events by hand. One shared helper is wanted so that every test dispatches touches the same way.

Right now StickerHelper has a package-private touchAt(Activity, View, action, dx, dy). It reads the view's location in the window, offsets from the view's centre by dx and dy, dispatches through the activity, and recycles the event. SettingsScreens.tap does nearly the same thing inline, with SystemClock timestamps, and it never recycles its events. Keeping two copies invites drift. Since SettingsScreens is already public and used across packages, I'm moving touchAt there as a public static method and having tap call it for the down and the up. StickerHelper keeps its multi-finger dispatch, which still recycles its event.

Callers in the sticker package that reached touchAt through the StickerHelper wildcard import now need a static import from SettingsScreens. I'm adding that to StickerHelper and to the sticker test that uses it. The tap path now sends zero event times instead of uptime, so I should check that the list rows still register a click afterwards. The existing settings tap tests and the sticker gesture tests should keep passing unchanged.